The JDBC DatabaseMetaData.getProcedures call gives client tools only a procedure's name. Catalog, schema, remarks and procedure type are missing, so tools that browse stored procedures and functions show incomplete listings. These columns should be filled from what the source reports.

ProcedureInfo already stores catalog, schema, name, type, remark and extraInfo, but only getName is exposed, so the metadata layer cannot build a full getProcedures row. I am adding simple getters for catalog, schema, remark and type. Type stays a String, carried as the source's catalog gives it, with a doc comment pointing at the DatabaseMetaData.procedureReturnsResult family. The JdbcMetaData getProcedures case can then fill PROCEDURE_CAT, PROCEDURE_SCHEM, REMARKS and PROCEDURE_TYPE, and it reuses the name for SPECIFIC_NAME.

I am also reordering the constructor to (catalog, schema, name, remark, type, extraInfo) so it follows the JDBC column order, where REMARKS comes before PROCEDURE_TYPE. That swap is risky: both are Strings, so any existing caller still passing type before remark compiles silently and binds wrongly. I have to find every construction of ProcedureInfo and swap its arguments. The field assignments use parameter names, so they stay correct. A test should check that a known procedure's remark and type land in the REMARKS and PROCEDURE_TYPE columns, not the other way round, and that SPECIFIC_NAME equals the name.